The view binding class for the half-course payment screen does not build. It reaches its layout and view ids through imports of `com.selvobex.cn.R$id` and `com.selvobex.cn.R$layout`, and the project's resources class probably does not provide types by those names. Other binding classes in the module have the same problem.

The binding should reach its layout and ids through the app's generated resources class in the usual way, so the module compiles. How the screen inflates and binds, including which missing view gets reported, must stay the same.

`ActivityHalfCoursePaymentBinding` imports `R$id` and `R$layout` from `com.selvobex.cn`. In `inflate` it passes `R$layout.activity_half_course_payment` to the inflater with `attachToParent` false, then calls `addView` itself when asked. In `bind` it works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores an id such as `R$id.cl_content` or `R$id.view_bg` in the local `int id`, and it breaks out on the first null. That leaves `id` holding the first missing view's id for the error path.

The problem is only in how those constants are named. The resources class for the package is probably `R`, with `id` and `layout` as nested classes. A `$` in an identifier is legal Java, but nothing probably declares a top-level type called `R$id` or `R$layout`. Why the code is written in that form is unclear. Whatever the reason, the compiler cannot resolve those imports, so the file cannot build, and the other binding classes that use the same pattern cannot either.

The fix I prefer is to import `com.selvobex.cn.R` once and write every reference as `R.layout.activity_half_course_payment` and `R.id.cl_content`, and so on. The code suggests one alternative: import the nested classes `R.id` and `R.layout` directly and keep short references. That does not work here. `bind` declares a local `int id`, so an expression like `id.cl_content` would resolve `id` as the local variable rather than the nested class, and compilation would fail. Using fully qualified names works, but it makes every lookup line noisy. Qualifying through `R` is the conventional form. It is also what `FragmentPlayCountdownVerticalBinding`, `ItemShareBinding` and `ItemMyCourseBinding` are moving to, which keeps the binding classes consistent.

Behaviour should not change, because these are the same constants reached by a valid name. The lookup order stays the same: `cl_content`, `cl_root`, `cl_title`, the three image views, the text views, then `view_bg`. The first missing view still determines the id left in `id`. A view declared under one of these ids with a type other than the field's type still fails with a ClassCastException at the assignment, rather than taking the missing-view path. A null parent with `attachToParent` true still fails at `addView`. I will only touch the import and the qualifiers, and I will check that the part of `bind` past `view_bg`, including the construction and the error path, has no `R$` reference left.

Beyond this file, the other binding classes need the same treatment. `FragmentPlayCountdownVerticalBinding` also has an included layout bound through `IncludePlayCountdownVerBinding.bind`. `ItemShareBinding` has field names that differ from their ids. `ItemMyCourseBinding` is the third. I will search the whole project for `R$id`, `R$layout` and any other `R$` nested reference, such as strings or drawables, so that no file is left half converted. I also need to confirm that the package name in the new import matches the application's namespace.

The main check is that the module compiles. After that, a test should inflate `activity_half_course_payment` through `ActivityHalfCoursePaymentBinding.inflate` and assert that every field is non-null and of the expected widget type, which confirms the ids resolve to the right views. A second test should bind a root with `cl_content` removed and check that the failure reports that id, so the first-missing-view behaviour stays pinned.